The gateway base address is hard-coded as a string literal in every network call in AllItem and in several other screens. Pointing the app at a different server means hunting down and editing each copy. The address should be defined once so a single edit changes it everywhere.

In AllItem, the worker cases 1 and 2 each pass the gateway base as a literal string to helper.postTask, and the endpoint path goes as the second argument. Main, MineFragment and MessageExpanded repeat the same literal across postTask, postTaskAsync and postXmlEncrypted calls. Because it is duplicated, any copy missed during an edit would quietly send that one request to the old host. I'll point every one of these calls at one shared constant in the utility package, Address.SERVER_GATEWAY. I'd rather do that than give each screen its own constant or read the value from Constants, because every screen already reaches the same helper methods and one named value is easy to search for.

The paths and parameters stay the same. Only the base argument changes, so the constant has to keep exactly the same text, including whether it ends in a slash. Main passes one path without a leading slash, so joining behavior matters. A test should check that the requests built by each affected screen resolve to the same full URL as before.